When the video-link request answers with anything other than code 200, or with a body that is not valid JSON, the waiting caller is never resumed and the screen just hangs. The same happens to the video-list request when the body parses as JSON but does not have the shape of a list. An empty list also crashes the random pick. Every answer should reach the caller: a failed link result, or a null list that triggers a reload. The tests should cover these cases.

Right now ResponseHandler, for type 0, resumes the callback only when "response" is 200. A different code returns without resuming, and so does a JSONException after its stack trace is printed. The existing test depends on that, since it asserts the callback still holds COROUTINE_SUSPENDED after a 404. For type 1, only JSONException is caught. A body such as a single object, where the list type expects an array, probably makes the Gson mapper throw JsonParseException. That exception escapes, and the coroutine is never resumed.

The fix is for every branch to resume. A non-200 code and a JSON failure should resume with an unsuccessful UrlResult carrying an empty url. That fits the result type, which already has a success flag, and the caller can branch on it instead of waiting forever. The list path should also catch JsonParseException and resume with null, which already means "reload" in LoadVideoListCoroutine. That coroutine needs one more change: it should treat an empty list like null, because Random.nextInt(0) throws. The activity test gains a "[]" step to check that an empty list causes another load.

In the handler test, I want a fresh callback per case so that an earlier result cannot leak into a later assertion. A small helper can build the handler, feed it the response, and return the result. The cases to pin down are a 200 with beast_url, which should give success and the url; a 404, a 200 missing beast_url, and an HTML body, which should each give success false; and an object-shaped list body, which should resume with null. The assertSame import and the a_2 import are then unused and can go.